On the search results screen, choosing "all" for both the theme and travel filters after narrowing the list brings the hidden tours back, but they land at the end instead of in the chosen sort order. Loading a new result list can also carry stale hidden tours along. Cleared filters should show every tour in the current sort order.

In ResultRecyclerViewAdapter, filtering moves hidden tours into a separate `filtered` list. When both filters are "all", the adapter appends `filtered` back onto `tours` with addAll and then resets it. Because addAll appends at the end, restored tours sit after the ones that were never hidden, and the active sort is lost. I'll call the existing sortTours() right after the restore, before notifyDataSetChanged(). Keeping the original positions and reinserting by index would break as soon as the user re-sorts while filtered. A second problem is that updateTours swaps in a new list but keeps the old `filtered` list, so a later "all" could bring back tours from a previous search. I'll reset `filtered` there too and note it in the doc comment.

For the test, I'll extend the existing filter test in SearchResultTest. After the filter that empties the list, it picks "all" in both rows, confirms, and asserts the full list comes back as 105, 101, 103, 102, 104, 106, 107, 108, which is the expected sorted order.